The address, bank card, driver, order, invoice and wallet actions still call the old API client from com.app.net.client. They use its getApi() accessor and the terse `.a(...)` dispatch. The client now lives under com.app.network.client with a different entry point, so these actions must move to it and keep working.

Each action in cn.cyromex.basic.net imports ApiClient from com.app.net.client. It fetches the service through the static-style ApiClient.getApi() and sends the call with `.a(NetCreator.easyNetCallback(cb))`. The method name `a` is unclear, and it ties every action to that old client. The client now lives in com.app.network.client. There the service is reached through ApiClient.instance.api(), and the call is sent with enqueue. That means three changes per file: the import, the accessor chain and the dispatch method. NetCreator.easyNetCallback(cb) and the argument lists stay as they are. In AddAddressAction the cityList indexing and the toString of lat and lng are left untouched. So the IndexOutOfBoundsException risk for a short cityList behaves as before.

I keep this mechanical across every action file and resist adding a shared helper. That way each action's request stays visible and the change stays reviewable. I still need to check that enqueue accepts the callback type easyNetCallback returns. I also need to check that no remaining file imports the old package. A test should confirm that each action issues exactly one request with its arguments in the same order, and that it reports the result through cb.